Adding an address currently yields only a generic `BaseResponseMessage`. Callers never get the address that was created. The add-address flow should give back the saved address as an `AccountAddressEntity`, so that screens can show or use the new entry right away without fetching it again.

`AddAddressInteractor` is a `BaseInteractor<BaseResponseMessage, AddAddressParams>`. Its `run` emits whatever `networkSource.addAddress(params.addAdressDto)` returns, once, unchanged, and touches no local state. The generic message type throws away the address the server hands back. The cause sits in how these interactors are typed, not in the forwarding logic, so I only retype. The result type parameter and the `FlowCollector<ApiResult<...>>` in `run` both become `AccountAddressEntity`, and the import changes to match. The interactor keeps forwarding the result as-is and adds no mapping.

Update follows the same shape with the same dto, so `UpdateAddressInteractor` gets the same treatment. Delete and the OTP or card interactors have no meaningful body to return, so they move to `Any`. `NetworkSource.addAddress` and its API declaration also need to return `ApiResult<AccountAddressEntity>`, and every collector of these flows needs a look. A test should check that one emission passes through with the entity intact on success and the failure intact on error.